In ReviewManager, the loops that fill in perma IDs and author/moderator details still cast the result of reviewDetails.get to RowDetail, even though the lookup already yields that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

Two loops in ReviewManager look up a RowDetail by review id. The first walks permaIds, and the second walks the author/moderator list from getReviewAuthorModerators. Each look-up casts the result of reviewDetails.get((Integer) objects[0]) to RowDetail. Because the lookup already returns RowDetail, probably because reviewDetails is declared with a generic value type, those casts do nothing. I'll drop just those two casts.

The other casts stay. The rows come back as Object[] from raw lists, so objects[0] still needs its Integer cast, and objects[1] and objects[2] still need their CrucibleUser casts. Generifying permaIds or authmod would be a wider change and outside this cleanup. Behaviour does not change. The "last one wins" overwrite the comments describe still happens, and a missing key still leaves rd null. No new test is needed. The existing coverage of these fill-in paths only has to keep compiling and passing.